The click listener for the AI dream search landing screen, along with its sibling listeners, uses opaque names such as `i` for the click type and long type-derived names for the activity. This makes the dispatch hard to read and review. The names should describe what each value is, and click behaviour must stay exactly the same.

Right now SearchLandingClickListener takes an AiDreamSearchLandingActivity and an int in its constructor. The parameters are named aiDreamSearchLandingActivity and i. onClick copies the fields into locals with those same names. It then switches on the int: case 0 calls onSearchClicked with the activity, and every other value runs the checkNotNullParameter call against "this$0" and then calls onSearchSubmitted. The fields are already called type and activity, so the parameters and locals are the only places where the names drift. I'll rename them to type and activity so that they match the fields they feed.

This is a pure rename. The switch cases, the "this$0" message string, the Companion reference and the calls all stay as they are. Behaviour cannot change, but I still need to make sure no leftover reference to the old names fails to compile. The other click listeners (onboarding, outro, result, generate limit, popup dismiss) have the same pattern, so I'm renaming them the same way for consistency. A test only needs to confirm that type 0 still reaches onSearchClicked and that any other type still reaches onSearchSubmitted.